When a position operation such as enablePosition throws an exception or gets back no result, the map it returns gives those positions no failure message, so callers read silence as success. Every position sent to a failed operation should carry an error message, and a test should cover this.

Right now the shared operate helper in UserServiceImpl catches an exception, or sees a null OperationResult, and only logs it. The result map stays empty for the ids and DynamicObjects it was given, so enablePosition returns no entry for staff.getId(). A caller checking for a message decides nothing went wrong. I fill the map with the failure text, the exception message or the "执行结果为空" string, for each id and for each dynamic object's "id". A null dynamicObjects array has to be tolerated. I do this at the point of failure instead of making each caller diff its inputs against the returned keys. The user path, which only logs too, gets the same treatment through UserServiceUtils.

For the test I need an operation to throw for real. Renaming t_org_position away before calling enablePosition should do it. I then assert that the returned message for the staff position is non-null and non-empty. The rename back goes in a finally block so the later assertions in the test still run against the real table.